FileServlet has three problems when serving files. A text include fails outright if no FileEncodingTyper is configured, when it should carry on with an unknown source encoding. When the response's writer is unavailable, the output is encoded in the platform default charset instead of the requested destination encoding, which garbles non-ASCII text. The check for Windows 8.3 short names rejects names whose base is a full eight characters (for example a tilde name with the dot at index 8). All three should behave correctly.

In the include path, srcEncoding comes straight from mFileEncodingTyper.getEncodingType, keyed on the "javax.servlet.include.path_info" attribute, and the existing comment admits there is no null check. If no typer is configured, that dereference fails. I'll guard it so that a missing typer yields a null srcEncoding, which the comment then describes as "unknown". The code after it already makes decisions about encodings, such as treating single-byte targets as no encoding. I still need to confirm that every later use of srcEncoding tolerates null, rather than assuming it does.

When pResponse.getWriter() throws IllegalStateException, the fallback builds an OutputStreamWriter over the wrapper's or the response's output stream without naming a charset. The comment says this means the platform default. I'll pass pDstEncoding to that constructor and fix the comment. That constructor throws UnsupportedEncodingException for an unknown name and fails on a null name, so I need to check that the method's throws clause covers it and whether pDstEncoding can be null on this path.

The short-name check requires the first dot to be at index 7 or less, with at most three characters after it. An 8.3 name has up to eight base characters, so its dot can sit at index 8. The bound should be dot <= 8, and the comment needs updating to match. The digit check between the tilde and the dot stays the same.

Tests should cover the following:
- ABC~1.TXT and an eight-character base such as ABCDEF~1.TXT are accepted.
- ABC~X.TXT is still rejected.
- A name with the dot at index 9 is rejected.
- A text include with no typer set does not fail.
- Non-ASCII output through the fallback writer is encoded in pDstEncoding.